The food-plan section fragment does not build. It relies on a calendar factory, a date-range builder, a calendar date exception and a font loader, and none of these resolve to anything the project provides. The sibling food-plan activity and the reservation screens have the same problem, and they don't even agree on package names or method names. The screen should compile against the date, calendar, exception and font APIs the app already depends on. It should behave as intended: pickable dates within 365 days of today, the chosen weekday label in bold, and out-of-range dates logged rather than crashing.

Right now the fragment builds the duplicate dialog's date bounds from `CalendarFactory.create()` and `DateRangeBuilder.today(TimeZone.getDefault())`. It shifts today by 365 days each way and converts with `toMillis`. It catches `CalendarDateException` around `CalendarView.setDate` in three places, and it loads the Rubik fonts for the weekday labels through `FontLoader.getFont`. None of these names come from a real dependency. The neighbouring files show the mismatch: the activity imports `dates.DateRangeBuilder` and calls `getMilliseconds`, while this file imports `datetime.DateRangeBuilder` and calls `toMillis`. The army reservations screen calls `FontLoader.load` where the others call `getFont`. So there is no single helper library I could add to make all of these compile. The sensible fix is to call the underlying libraries directly.

For the calendar, a plain `Calendar.getInstance()` does everything the factory was used for here, because the code only calls `setTime` and `getTime` on it. For the bounds I'll use date4j's `DateTime.today(TimeZone)`, then `minusDays`/`plusDays(365)`, then `getMilliseconds(TimeZone)`. The method chain is the same shape as before, just on a real type. I'll keep `today` rather than switching to `now` as the activity does. The comment promises 365 days either side of today, and a day-level value probably gives start-of-day bounds. I still need to confirm that `getMilliseconds` accepts a date-only `DateTime` without complaining about missing time fields.

The exception matters more than it looks. `CalendarView.setDate` from the shared UI library declares what it throws, and it is probably a checked exception. If so, catching a type it never throws is a compile error, not just dead code. I need to check that the library's `setDate` declares the applandeo `OutOfDateRangeException` before swapping all three catch sites to it. Those sites are the main calendar handler, `setDateToCalendarView` and the duplicate-dialog handler. The multi-catch with `NullPointerException` in `setDateToCalendarView` stays as it is, and so does the comment above it, apart from the exception name. The behaviour also stays the same: the exception is printed, `lastSelectedDate` is already set before the call, and `SelectedDateEventService` is still updated afterwards.

For fonts, `ResourcesCompat.getFont(context, id)` is the standard way to load a font resource. Note that its argument order is the reverse of the old helper's. It can return null if the resource fails to load. In that case `setTypeface(null)` falls back to the default face, which is acceptable for a label. The bold/regular choice still keys off `getChooseDayPosition() % 7` with Sunday at 0, so that logic is unchanged.

The same replacements are needed in the food-plan activity, the army and hugim reservation fragments, and the general reservations fragment. That last one also imports something unclear named `h0.e_2`, which should go in favour of the real imports. Other callers elsewhere in the project probably need the same treatment. A project-wide search for `CalendarFactory`, `DateRangeBuilder`, `CalendarDateException` and `FontLoader` should come back empty once I'm done.

Tests should pin down a few things. The min and max dates passed to `setDateRange` must sit exactly 365 days before and after today in the default timezone. Feeding a date outside that range into `setDate` must not throw out of the handler, and `SelectedDateEventService.getInstance().SelectedDate` must still be set. Exactly one weekday label, the one at `getChooseDayPosition() % 7`, must get the bold typeface.